The hand-written view binding classes, such as the one for AuthBindActivity, call helpers from a local `binding` package (`ViewBindingUtils`, and `ClickListener` in the classes that set listeners). These classes already implement butterknife's `Unbinder`. The lookup and click helpers should come from butterknife's own internal utilities instead of this parallel copy. Every binding class should use the same library, so the local helpers stop drifting from butterknife and the `binding` package can be retired. View lookups and their error messages must not change.

AuthBindActivity_ViewBinding implements butterknife's `Unbinder`. Its constructor fills seven fields (toolbar, left_btn, title, tv_send, et_code, et_phone, submit) through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'title'", and the expected class. Note that the `title` field maps to `R.id.title_tv`. The class sets no click listeners, so it imports only the lookup helper, not `ClickListener`.

The problem is that these helpers live in a separate `binding` package. Meanwhile the classes already depend on butterknife for `Unbinder`, and butterknife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` shape. I'll switch the import and the call sites to `Utils` and keep every argument unchanged. That keeps the ids, the description strings and the target classes identical, so a missing or wrongly typed view produces the same kind of failure text as before. I could keep `ViewBindingUtils` as a thin wrapper around butterknife, but that just keeps the duplicate layer alive. A direct switch is simpler.

The same swap has to happen across the other binding classes: AuthStatusActivity, AuthInfoActivity, BaseSubsDetailsActivity, FindPwdActivity and probably more. Classes with listeners also need `ClickListener` replaced by `DebouncingOnClickListener`, and their `doClick` overrides stay as they are. I still need to check that nothing else imports the `binding` package before deleting it. A test should inflate each activity and assert that every field is non-null and of the expected type. It should also assert that binding against a layout missing an id throws with a message that names the field.